The FieldFormBuilderTest compares the form sampler against a host height that the test works out itself, by scanning the live density downward for the first positive block. That is not what the host generator reports as ground. The comparison should use the generator's own ocean-floor height, so the test checks real host behaviour.

Right now the test's HeightSource walks y down from 319 to -64 for each (x, z). It stops at the first block where live.method_40464 is above zero, and returns -64 - 1 if it finds none. That is only my guess at the host's ground. The real generator works out heights its own way, so the two can disagree and leave the test checking against the wrong baseline. I'd rather ask a real generator (class_3754) for method_16397 with the ocean-floor heightmap type (class_2902.class_2903.field_13195), using the test's limits and noise, and subtract one to get the top solid block instead of the first free one.

I'm building the generator with null. That works only if method_16397 never touches that argument, so I need to check that. The keptIr/handedBack counters and the FormSampler construction stay the same. The test should still show that the form sampler, given this host height, matches the live sampler. The FormEval noise lookup inline is just a tidy-up.